In TaskDetailBo, the private helper that builds a single task-detail DynamicObject from an OperateGenerateBo is called createTask. That suggests it creates a whole task. The helper should be renamed to say what it really builds, so readers of createTaskDetail are not misled. Behaviour should stay exactly the same.

Today createTaskDetail gets the operations to run from getNeedRunOpList and maps each OperateGenerateBo through a private createTask. It collects the results into a list of DynamicObjects, and one save call then writes that list. The helper itself only makes an empty detail object from taskDetailEntityService and fills it with fields such as number, taken from the operate's DynamicObject. So it builds one detail record, not a task. The name is the only problem. It fits the same effort elsewhere to swap vague or misspelled names for descriptive ones, such as munuCfgs and bizAppIdList.

I'm naming it createTaskDetailDy, which matches the Dy suffix used for DynamicObject variables here. Because the method is private, the only caller to update is the lambda in createTaskDetail. The signature, the body, and the empty-list case where no operation matches stay the same. No new test is needed. The existing tests of createTaskDetail should still pass, and a compile is enough to catch a missed call site.